The DAO implementations for the cached API responses, such as channel ranking, client dorrotec and audience profiling, are written against short, unclear type and method names like d0.u.g, l_2, i, l.e.c.i, e(), c() and g(). Nobody can tell what they call or safely change them. They should read as ordinary Room and Gson code, with the same behaviour. The SQL text, column order, bind positions, transaction handling and the JSON written and read back must stay unchanged, so stored rows still load after the update.

Today ChannelRankingResponseDaoImpl keeps a database of type d0.u.g, an insertion adapter of type d0.u.b and a delete statement of type l_2. Its anonymous adapter overrides e() to bind three parameters and c() to return the INSERT OR REPLACE text. deleteAll, insert and getResponse call single-letter methods: b(), c(), k() and g() on the database, a() on statements, i.d(...) to build a query, d0.u.o.b.a(...) to run it and d0.h.b.f.z(...) to find column indexes. Gson appears as l.e.c.i with g() and b(). From their use these look like Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, but the names say none of that. That is the whole problem. It is a readability and maintenance issue, not a runtime bug.

I'll move each call site to the named API one for one. Each call maps directly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. acquire, release and executeUpdateDelete on the shared statement. bind and createQuery on the adapter. insert for the array. RoomSQLiteQuery.acquire and release for the query. DBUtil.query for the cursor. CursorUtil.getColumnIndexOrThrow for the indexes. toJson and fromJson for Gson. The statement binder also loses its detour through statement.e and calls bindNull and bindString on the SupportSQLiteStatement directly. The type tokens are read through getType() instead of the field b. I'm deliberately not rewriting these as abstract Room DAOs with generated code or a TypeConverter. That would change how rows are stored and risk rows that no longer read back. The goal is the same behaviour with readable names.

One spot is more than renaming. In deleteAll, the success path releases the shared statement by hand: it compares the statement with the cached field c and clears the flag a. The failure path already calls d(statement). I'll make both paths call release(statement). That is probably exactly what the hand-written check did, but it is worth confirming that release compares against the cached instance in the same way. The acquire-before-begin order stays as it is, as does the rethrow after endTransaction in the catch block.

Edge cases to keep intact are these. A null response or message still binds SQL NULL at its own position. Bind positions 1 to 3 still follow the column list ChannelRankingData, response, Message. An empty table still makes getResponse return null, and only the first row is read. Writes still go through the write token and reads through the read token. These must resolve to the same element type, or stored JSON will not parse back. The inline comments still mention c(), g() and k(), so they will read oddly against the new names and deserve a pass afterwards.

Other things have to move in step. The sibling DAOs (ClientDorrotecFirstResponseDaoImpl, AudienceProfilingDaoImpl, ClientDorrotecMonthDataDaoImpl and others) get the same treatment. In the month-data DAO, the dorrotec list token imports also move to their app.dorrotec.types names. Whatever constructs these DAOs must pass a RoomDatabase. The token classes must expose getType(), probably by extending Gson's TypeToken, and that still needs a look. The build needs the Room runtime and Gson dependencies on the classpath.

A test should cover a round trip. Insert a ChannelRankingResponse with a non-empty list, then getResponse, and check that the list, response and message come back equal. Insert another with null message and response, and check that the nulls survive. Call deleteAll, then getResponse, and expect null. Call deleteAll twice in a row to show the shared statement is released and reused. A second insert should replace rather than fail if the table has a key. The dorrotec test should also check that Message and response do not swap, since that table binds them in the opposite order.